The restart lambdas, such as TitleComposable, call updateChangedFlags through a ChangeFlags holder that is not the Compose runtime's own entry point. They should call the runtime function that Compose actually provides, so these lambdas build and link against the real androidx.compose.runtime API.

Today TitleComposable.invoke casts the first argument to a Composer and only null-checks the Integer second argument. It then computes the changed flags with ChangeFlags.updateChangedFlags(1) and passes them with the captured text, modifier, color and backgroundColor to PlanComponentsKt.UpperCaseLabel. The problem is the receiver. In the Compose runtime, updateChangedFlags is a top-level function in RecomposeScope's file, so from Java it lives on RecomposeScopeImplKt, not on a ChangeFlags class. I keep the constant 1 and the ignored incoming int exactly as they are, because only the call target is wrong.

Many sibling lambdas follow the same pattern with other constants and expressions, for example 439, 7, or the stored flags | 1. They all need the same import of androidx.compose.runtime.RecomposeScopeImplKt and the same call swap. After that, ChangeFlags probably has no callers left, but I still need to check that before removing it. A test should confirm that invoking the lambda passes the runtime's updateChangedFlags(1) result on to UpperCaseLabel.